When the system recreates FlipCardChiFragment, for example when its pager restores a page after process death or a configuration change, the fragment comes back without its room and remaining time. initData then runs on empty fields. The rebuilt page should show the same room and countdown as the first one did.

Right now newInstance assigns room and leftTime straight to fields and never calls setArguments. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. A page rebuilt that way reaches initData with room null and leftTime zero. faceDown is then false, and anything that reads room fails or shows nothing. I keep the direct field assignment so the normal path stays the same. I also put room, which is probably Serializable since the sibling fragments store the same RoomInfo type that way, and leftTime into a Bundle. In initData I read them back only when room is null. Reading arguments on every call would also work, but this matches the guard the other fragments in this change use.

Fragments may share keys, as the others in this change do with "roomInfo", but the keys must match between newInstance and initData. A Robolectric test should recreate the hosting activity and check that the rebuilt fragment has a non-null room and the original leftTime.